The image panel's popup menu, and the other generated Swing forms next to it, look up their labels through the old `I18n.__` translation call. We want every one of them to use the project's standard translation method, `I18n.t`, instead. Today that method name is the one the rest of the codebase is expected to use. The menu entries (export to PNG, actual size, fit, zoom in, zoom out) must keep exactly the same translation keys and show the same localized text as now. The change must not alter how the entries are wired to their actions.

In `ImagePanelMenu`, each menu action is created, named, and given its text through `I18n.__` with a literal key such as "masc.menu.image.action.zoomIn". After that, an action listener is attached that dispatches by method name through `JAXXUtil.getEventListener`. The translation call is the only thing I need to touch here. The keys, names, `$objectMap` registration and listener wiring all stay as they are.

The reason is that `__` is probably the older, deprecated spelling of the lookup in the i18n library, and `t` is the spelling to use from now on. If the remaining forms keep calling `__`, the build fails or warns as soon as that spelling goes away, and the code base ends up mixing two styles. Other forms in the project, such as the threshold editor, the criteria editors and `ChartUI`, make the same call, so I change them together rather than leaving some screens on the old name.

Some call sites pass an explicit empty argument array (`new Object[0]` or `new Object[]{}`). This file passes only the key. So `I18n.t` has to accept both forms with the same result, which I expect means it takes varargs the same way `__` did. I still need to check that against the library version in use. I also want to confirm that any key-extraction step, one that collects translation keys from source for the bundles, recognizes `t(` calls. Otherwise these keys could disappear from the generated bundles. If these classes come from form templates, the templates or generator probably need the same update so that regenerating them does not bring `__` back.

A test should build the popup menu and check that each of the five actions has the same text as before for a fixed locale. It should also check that triggering an action still reaches its `doActionPerformed__on__…` handler, because that handler is found by name and a mistake there only shows up at run time.